The struck-through "original price" labels across the app's product lists and on the group-buy success screen look jagged next to the rest of the text. They should render as smoothly as other text while keeping the strike-through. A consistent, clean price display matters on every shopping screen.

In TuanSucceedActivity the original price in tvOldPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any anti-aliasing the TextView's paint had is cleared, and only the strike-through remains, so the glyphs are drawn aliased. The same call appears in many adapters, such as DredgeAdapter, GuessLikeAdapter and HomeAdapter, and some of them even carry comments noting that only strike-through is left.

The smallest fix that keeps the existing pattern is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG everywhere. OR-ing into getPaintFlags() would keep whatever else the view had, and OR-ing the same bits again would not pile up on recycled views. An explicit set stays idempotent on every bind, which the adapters depend on. The outdated "replaces every flag" comments go away with it. A check should confirm that after binding, the paint flags include both strike-through and anti-alias.